The shared click-handler classes have vague names: one is just "ClickAction", and the marker one is "MarkerActionLambda". Neither says which screens' clicks it dispatches, so the code is hard to follow. Give them descriptive names and keep every click behaving exactly as it does now.

Today PointsLayout wires its new-point button through ClickListeners.setClickListenerWithDefaults with the key "point", a new ClickAction(2, this) and a final argument of 2. EmojiGroupDelegate uses the same class as ClickAction(1, adapter) for btnAddFriends. So ClickAction is one handler that picks its branch from an integer kind and a target object. Its name says nothing about which screens it serves. MarkerActionLambda, which MarkerUserAdapter passes as a throttled listener, has a similarly unclear name.

I will rename rather than split the kind branches into separate classes. Splitting would change structure and risk changing behaviour, while a rename only clarifies. Every construction site has to move to the new names: the import in this file, the call sites shown, and probably others elsewhere, which I still need to find. The kind arguments, the listener keys, the trailing ints and the 100 ms throttle on "marker" all stay the same. A test should check that each button still reaches the same kind branch as before.